RxBus event actions are raw string literals copied into every publisher and into MainActivity's handler. A single typo or rename quietly breaks filtering, because nothing fails to compile. The tag names need to come from one shared definition that publishers and subscribers both reference.

Right now CountriesRecyclerViewAdapter publishes MessageEvent("Splash_Station_Country_Action_Tag", countries). MainActivity matches event.action against the same string in a when block. The comment above the publish already warns that both sides must match exactly. The same pattern holds for the tag, state, language, query and remove-filter events, and for the splash country selection. If any copy drifts, that branch of the when never fires and no error shows up. Comments alone won't stop that.

I'm moving the names into one EventsActions holder in the eventBus package and replacing every literal with a reference to it. The when branches don't need compile-time constants, but these should probably be const vals, not an enum, which would mean changing MessageEvent's action type. The string values stay the same, so anything that still holds a literal keeps working. Other subscribers, such as the splash screen listening for Splash_Select_Country_Action_Tag, still need checking. A test should assert that a published country event reaches the COUNTRY branch.